Tapping the avatar on an activity row does not reliably open the profile of the person who did the activity. It should open that actor's profile, like other user pictures in the app do, so people can reach who they see in the activity feed.

In ActivityRowItem the avatar's click listener is a ClickDispatcher built from userActivity with the code 14. That dispatcher and code probably do not lead to the actor's profile, which is why the tap misbehaves. The project already has ClickHandler in app.campaign, which takes the same kind of entity plus an integer case. Its case 19 is the activity case that opens the actor's profile. So I'll bind the avatar with ClickHandler(userActivity, 19) and switch the import, rather than adding a new case to ClickDispatcher and keeping two routing tables in step. A short comment will record that 19 means the actor's profile, since the bare number says nothing.

The rest of the row stays as it is. That includes the createdAt!! timeAgo text and hiding the comment when the answer or its content is null. I still need to check whether ClickDispatcher is used anywhere else before treating it as unused. In the same spirit, the asker's name in QuestionDetailItem should open the profile as the picture does. A test should tap the avatar on an activity row and assert that the actor's profile opens for that activity's user.